The full-screen theme preview pager can crash when a theme that has a wallpaper URL comes with fewer than three preview images. This is worse in right-to-left layouts, where page 0 reads entry 2. A short preview list should leave the affected page blank instead of crashing.

In the `FullScreenThemePreviewVpAdapter` page setup, when the theme has a wallpaper URL, the code only checks that `getPreview()` is not empty. It then indexes the list with `position`, or with `2 - position` when `Utilities.isRtl` is true. The comment already says three entries are assumed, but nothing enforces that. With one or two previews, the `get` call throws as soon as a page's computed index is past the end. In RTL this can happen on the very first page.

I'd rather keep the index calculation as it is and add a size check to the existing condition, using the same RTL-aware index. That way the `GlideApp` load is simply skipped for missing entries and the page stays blank, which is probably just the layout's default look. Clamping the index or padding the list would show duplicate images, which is misleading. A test should cover lists of one, two and three entries in both LTR and RTL, and check that no page throws and that each valid page loads the expected entry.